When the backfill consumer that pushes contract-effective data to the new finance system fails for one order, it can stop the remaining orders from being pushed. Its error log also has no stack trace or message content. Each order should be attempted on its own, and failures should be diagnosable.

Right now the consumer loops over order ids and calls pebExtPushContractLedgerNewAbilityService.dealPushContractLedgerNew for each one. The calls are not guarded one by one. If a call throws, the exception escapes the loop and lands in the outer catch, so the orders after it are never pushed. That outer catch logs only e.getMessage(). That can be null, and it drops both the stack trace and the message that caused the problem. The consumer returns CONSUME_SUCCESS either way, so nothing retries.

I'll wrap each per-order call in its own try/catch. The catch logs the contract id, the order id and the exception, so one bad order doesn't block the others. I'll keep the outer catch as a backstop. It should log message.getContent() and pass the exception as the last argument so the stack trace is printed. I'm not switching to returning a retry status. That would re-push the orders that already succeeded.

A test should make the second of three orders throw. It should check that the third is still pushed and that the consumer still reports success.